Requests made through carrier proxies are broken. When the proxy host is 10.0.0.172, requests still go straight to the original server, and the X-Online-Host header carries the whole URL instead of just the target host. When the proxy is 10.0.0.200, any HTTPS URL fails before connecting. Separately, isNetworkAvailable() can hang indefinitely on a stalled network and leaves its connection open. Proxied requests should reach the gateway with the correct target host, HTTPS should work through the 10.0.0.200 proxy, and the availability check should fail in bounded time and clean up after itself.

In the 10.0.0.172 branch, the code calls url.replace(url, "10.0.0.172") and discards the result. Strings are immutable, so this does nothing, and requestUrl still points at the original server. The X-Online-Host header is then set to the full URL string, including scheme and path, when the gateway expects only the destination host. My fix is to capture requestUrl.getAuthority() first, which keeps host:port. Then I rebuild requestUrl from the original protocol, the gateway host and getFile(), which keeps path and query, and send the captured authority as X-Online-Host. The rebuilt URL uses the protocol's default port, and any fragment is dropped; neither should matter to the gateway.

The 10.0.0.200 branch derives the proxy type with Proxy.Type.valueOf(protocol.toUpperCase()). That works by coincidence for "http". For "https" it throws IllegalArgumentException, because Proxy.Type has only DIRECT, HTTP and SOCKS. The gateway is an HTTP proxy whatever the target scheme, so I use Proxy.Type.HTTP directly instead of mapping from the scheme.

isNetworkAvailable() opens a connection with no connect or read timeout, so getResponseCode() can block for a long time when the network is half-up. It also never disconnects. I set both timeouts to 10 seconds. I declare conn outside the try so that a finally block can call disconnect() whenever the connection was created. On any exception the method still returns false.

Tests should check three things. First, with a 10.0.0.172 proxy host, the opened connection targets that host and the header equals the original authority. Second, an https URL through 10.0.0.200 no longer throws. Third, isNetworkAvailable() returns false within roughly the timeout when the endpoint is unreachable.